The start example can't reach many of the app's screens. Extras come from one comma-separated -Dextras property, so a value can't contain a comma, and only ints and strings work. Screens that expect a string list or one of the app's datamodel objects can't be opened directly. Taps also don't behave like a finger: the code walks up to a clickable parent and calls performClick. That skips touch handling, and it misses views scrolled off screen. The screen size is whatever the default happens to be. I want real launches, real taps, and a fixed phone-sized screen.

Right now the example builds its launch intent from a single property, extras, which it splits on commas and then on the first "=". A value made only of digits, with an optional minus sign, becomes an int extra, and anything else becomes a string. Comma is the separator, so no value can hold a comma, and there's nowhere to say what type a value should be. For tapping, it finds the view that shows the given text in the top window. It climbs parents until it reaches something clickable, then calls performClick. That goes around onTouchEvent, touch listeners, pressed state and any parent that intercepts touches. It also works on a view that is scrolled out of sight, which a user could never tap.

For extras I'm moving to one system property per extra, named extra.key. I'll walk System.getProperties().stringPropertyNames() and strip the prefix. Each value then stands alone, so commas inside it are fine. A key can carry a type after a colon. Plain key=value keeps today's rule of int if it's all digits, otherwise string. The suffix key:list becomes a string ArrayList split on commas. Any other suffix names a class in com.pelvorix.sports.datamodel, and Gson builds it from JSON. I'm not writing a small type language of my own, because the models already exist and JSON describes them fully. I put the model in as Parcelable if it is one, otherwise as Serializable. If it's neither, the cast will throw. That's an acceptable loud failure for a dev tool, and so is the ClassNotFoundException for a mistyped model name. I split the key on the first colon only, so the part after it is kept whole. The old -Dextras form stops working, so the class Javadoc and the README need updating to the new syntax. The README is probably where users learned the old one.

For taps, I'll send a down and an up MotionEvent at the centre of the view, through the root view's dispatchTouchEvent, using window coordinates from getLocationInWindow. That runs the real path: interception, touch listeners, click handling, and choosing whichever clickable view actually sits under that point. The manual climb to a clickable parent then goes away, because the touch reaches the right view on its own. First I'll call requestRectangleOnScreen on the view with immediate set to true, then idle the main looper. That way a scrolling parent brings the view into sight before I read its location. The up event is stamped 50 ms after the down so it reads as a short press, not a long click. I'm keeping the root from top(activity) and passing it in, so dialogs get the events when they're on top.

Taps now depend on real layout positions, so the screen size has to be fixed. A class-level @Config with qualifiers w360dp-h640dp gives a normal phone layout. That keeps coordinates and screenshots the same from run to run.

Some cases need care. If a view is still covered by an overlay after scrolling, the touch goes to the overlay, which is the honest result. A zero-size view gets a touch at its corner point. Properties are read in no particular order, but each extra sets its own key, so order doesn't matter. Other project files may need Gson on the test classpath, and that still needs a look.

To check it, I'll launch an activity with a list extra and a model extra whose JSON contains commas, and confirm the activity receives them unchanged. I'll also tap a button that's below the fold inside a ScrollView and confirm its click handler runs, along with any touch listener.